Every place that publishes a loading or error state to a LiveData goes through an opaque helper, `androidx.core.view.inputmethod.c_2.a`. Its name says nothing, and it lives in an unrelated package. Callers should set the `Resource` value directly, so readers can see what state is published.

Right now the refresh listener publishes the loading state by calling `c_2.a(1, null, null, liveListViewModel.listLiveData)` and then launches `LoadLiveListContinuation` on the view model's scope. From the call sites, the helper probably wraps a status, data and error into a `Resource` and sets it on the given LiveData. The Kotlin loaders already do that inline for the success case (`Resource(2, list, null)`). I'll replace it with `listLiveData.setValue(new Resource<>(1, null, null))` and import `app.data.Resource`. I won't add a better-named wrapper, because direct construction already matches the success path and needs no shared utility.

The same swap applies in `onViewModelReady` of the fragment, which the comment says must stay in step with this listener. It also applies in the photos, posts, post-details and search screens, and in the Kotlin error paths that use status 3. Once no callers remain, the Kotlin imports of `c_2` can go. I still need to confirm the helper set exactly those three fields and didn't post asynchronously. A test should assert that a refresh emits status 1 with null data and null error before loading starts.